When the competitions feed is fetched, the service records the server's Last-Modified value before the file has been saved. If the download or write then fails, the stored timestamp claims we are up to date. Later fetches may then never get the file again. The file handles can also be left open on failure. The timestamp should only be saved once the file is fully written, and the streams should always be closed.

Right now, on a 200 response, the service reads the Last-Modified header and commits it to SharedPreferences straight away. Only after that does it open a BufferedReader on the response entity and a FileWriter for competitions.xml in getFilesDir(), copy the lines, and close the writer. An IOException during readLine or write skips fw.close(), never closes the reader, and leaves the new timestamp in place. If that stored value is sent back to the server as a conditional header (this probably happens earlier in the method and needs a check), later runs can skip the download and keep a partial or stale file.

I'll do the download first, wrapped in try/finally. The nested finally closes the writer if it was opened, then always closes the reader. After that I write the preferences. If the copy throws, the exception skips the preference write and fillCompetitionsAndClubs. A test should pin down two things: a stream failure mid-copy leaves Last-Modified unchanged, and both streams get closed.